The response bean classes, including ErrorType and several others, expose public setters for their list and scalar fields that nothing in the app calls. This clutters the data model and invites accidental mutation. These unused setters should go, and getters should keep working unchanged.

ErrorType holds four lists, baseList, ndList, txList and pcList. Each has a getter and a matching setter. The same pattern of generated setters shows up across the other response beans, such as ErrorList, MessageInfo, OrderRecord and PaperContentBean, and the generic ResponseErrorI and ResponseErrorCard wrappers. My working assumption is that these objects are filled from JSON by a deserializer that probably writes fields directly. If that holds, the setters are dead weight. Before I delete them I need to check two things: how the JSON library is configured, and whether any call site uses setBaseList, setNdList, setTxList or setPcList.

I'll remove only the setters. The getters and the nested bean classes such as BaseListBean stay as they are. I'm deliberately not making the fields final or adding constructors, because field-based deserialization needs to be able to assign them. This is a cleanup across many files, and the project build is the real check, since any leftover caller will fail to compile. The test worth having parses a sample response into ErrorType and confirms that every getter still returns the populated lists.